The lyric loading task is hard to follow. The variable that names the local lyric copy is called as if it held only a file extension, when it actually holds a whole file name, such as the song's name with ".txt", ".lrc" or ".xml" in place of ".mid" or ".mp3". The comment on the size check after loading also names a method that does not match what the large-file and non-MIDI branch calls. Both should read correctly so the lyric path logic can be maintained safely. Behaviour must not change.

Right now `lyricExt` starts as null. It is then set from `fileName`: a ".mid" song gets ".txt" in place of ".mid". A ".mp3" song gets ".lrc" in place of ".mp3", or ".xml" if the ".lrc" file does not exist on the share. The result is added after "/com.elverio/temp/" to build the local `File`, and a non-null value gates the copy. So the value is a full file name, not an extension. Anyone reading the path code is misled about what ends up on disk. I'll call it `lyricFileName` and keep every assignment, the replace calls and the `.xml` fallback exactly as they are. The comment about other extensions gets the new name too. It still holds: the path ends in "null" and the `lyricFileName != null` check skips the copy.

The comment in the post-execute branch says larger files and all non-MIDI files go to `loadAltTrack`. I believe that branch now calls `openKaraokeFor`, so I'll correct the comment to name it. I should still check that call site before settling the wording. The rest of that comment stays as written: files under 2,000,000 bytes are parsed directly with the audio button hidden, and a missing file has length 0 and takes the parse branch.

This is one of several readability renames made at the same time. Elsewhere, `PlaySongTask` gets clearer variable names and handler codes are replaced with named `MainActivity` constants. None of these should alter behaviour. A test should confirm the lyric behaviour is unchanged. A ".mid" song should resolve to the ".txt" temp name. A ".mp3" song should resolve to ".lrc", or to ".xml" when the ".lrc" file is missing on the share. Any other extension should skip the copy, and an existing temp file should never be copied again.